On the VIP list, the struck-through original-price tag loses the paint's other default behaviours, such as anti-aliasing. It can render jagged or differently from the rest of the item text. The strikethrough should be added without disturbing the paint's existing flags.

In `VipAdapter`'s bind logic, `holder.tagView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with only the strikethrough bit. A TextView's paint normally carries other flags, probably including anti-aliasing and possibly subpixel or linear-text flags. Overwriting them means the tag text loses that smoothing, which is likely the visual glitch. The fix is to OR the strikethrough bit into the current flags via `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this over separately calling `setAntiAlias(true)`, because preserving whatever was already set is more general than restoring one known flag.

Holders are recycled, and ORing is idempotent, so repeated binds don't accumulate anything odd. The tag is always meant to be struck through here, so there is no case where the bit needs clearing. A check should confirm that after binding, the paint has both the strikethrough bit and its original anti-alias bit.